The driver verification screen is very hard to work on because almost every collaborator it uses goes by a meaningless short name: the click streams, toast helper, time formatter, preferences, event bus, image compressor, city data holder, picker builders and listeners, Rx schedulers, consumers, Gson and the lifecycle observer. Nobody can tell at a glance what the screen calls or which library a call belongs to. I want this screen, and its sibling verification screens, to read with the real, descriptive names of those types and helpers. Their behaviour must stay exactly as it is.

Right now the activity imports a long list of one- to three-letter names such as pc, ph, pg, pd, q, c, x, oo, oy, nb, afh, agf, aex, gv, gw, gy, hc, he, hj, hk, z, b, e and m, and uses them everywhere. From how they are called I can tell what each one is. pc.clicks feeds subscribe with view clicks, so it is RxView. nb.textChanges feeds z.combineLatest, so those are RxTextView and Observable. afh is the Consumer passed to subscribe and to the compressor, and agf.io and aex.mainThread are Schedulers and AndroidSchedulers. gw and gv, built with a listener and then setLayoutRes, are the time and options picker builders. he, hc and gy are their select and custom-layout listeners, and hk and hj are the picker views. e is Gson, m is the lifecycle Observer, and b is Disposable. The nonsense names are the whole problem. Nothing is broken at runtime, but every edit means decoding them first.

For the project's own helpers I am picking names that match what the calls do. ph.showShort becomes ToastUtils. pg's getTime, getTime3 and getTime4 go on TimeFormatUtils. pd.getInstance().getString("user_phone") is SpUtils. oo.getDefault().toObservable is RxBus, and oy.compressWithRx is ImageCompressor. x.getRealPathFromUri is FileUtils, and c.hideKeyboard is ClickUtils. q holds the province, city and area lists and findProvinceForCity, so I am calling it CityDataManager and naming its three lists allProvinces, cityListsByProvince and areaListsByCity in place of a, b and c. Renaming those fields means changing the helper class itself and every other screen that reads q.a, q.b or q.c. That still needs a look across the project.

I am choosing renames only, not a rework. The code invites some tidying: there are four nearly identical branches in initRxBus, a nested if that checks getLicenseAuditRemark twice, and the unclear binding field names like binding.C, binding.B and binding.F. I am leaving all of that alone, along with the binding class rq, so this change carries no behaviour and reviews as a pure rename. The other verification screens, vehicle, license and qualification, get the same treatment so the names agree everywhere. Some of them already had readable but wrong local names, such as PickerPopup or RxViewClicks, and those should move to the same library types.

Some spots need care. The casts written as (afh<File>) inside compressWithRx have to become (Consumer<File>), or the overload resolution may change. The seven-source combineLatest needs Observable's seven-argument overload with the same lambda shape. The scroll lambda's parameter x used to shadow the imported class x. Once that class is renamed FileUtils, the shadowing disappears and nothing else changes. Fields like binding.b or binding.e don't clash with the new type names because they are always reached through binding.

Because the renamed types span several files, the library imports must point at the real packages: com.bigkoo.pickerview, com.jakewharton.rxbinding2, io.reactivex and com.google.gson. The classes still under the unnamed package, like RxBus, SpUtils and ToastUtils, need their own declarations renamed to match. Every caller of the old names elsewhere has to move at the same moment, or the build breaks.

The first check is simply that the project compiles with no reference left to the old names. After that, a test or manual pass should confirm the behaviour is unchanged. A stored end date of 2038-01-01 still shows as 长期. The issuing-organization field still shows the province found for the city code. Mismatched names on the ID and the license still show the same toast. A picked photo still goes through compression and OCR with file types 1001, 1002, 1010 and 1011. The date and region pickers still fill their fields on confirm.